The typed-DOM runtime's ParsingConstructor and DecodingConstructor now take an extra type parameter for the checked exception their newInstance methods may throw. Generated element classes such as Element_negInstruction still use the old three- and two-argument forms. They no longer match the runtime and the abstract parent classes, and the project does not compile. Each element class needs to be brought in line so its parse and decode closures declare TDOMException as the exception they throw, the same as its siblings. Then decoding through a closure can report document-level errors, not only I/O failures.

Right now Element_negInstruction keeps two lazily cached closures, parseClosure and decodeClosure, typed as TypedContent.ParsingConstructor<..., Element, Extension> and TypedContent.DecodingConstructor<..., Extension>. The static decode method only declares IOException, and the anonymous decoding constructor forwards to it with the same throws clause. The new abstract parent, Element_arithInstruction, and sibling classes like Element_gtOp and Element_ltOp type their closures with TDOMException as a fourth or third argument. So this class's getParseClosure and getDecodeClosure return types no longer line up with theirs, and the runtime interfaces probably require the added parameter.

The fix is to add TDOMException as the exception type argument on the field declarations, the getter return types, and the anonymous class instantiations. I also add TDOMException to the throws clause of both decode and the decoding newInstance. I could leave decode throwing only IOException, since it just returns a new instance and consumes no bytes. But the shared decoding path in the abstract parent delegates with "throws IOException, TDOMException", so keeping the signatures uniform across generated classes is simpler. Widening the throws clause forces every caller of decode to handle or declare TDOMException. The parsing newInstance overrides presumably already declare TDOMException, because parse does; that still needs a check, but I expect no change there.

The lazy, lock-free caching stays as is. So does the pairing between decode reading nothing and encode writing nothing. Other element classes need the same treatment, and callers that catch only IOException around decode may need a look. A test should round-trip a negInstruction through encode and decode via getDecodeClosure and check that parsing it through getParseClosure still yields an Element_negInstruction.